In the link-navigation activity, several branches build a second Intent and call it `intent2`. These branches open the currency converter, the hotel info start page, and a custom HTML node loaded from a patch. The name says nothing about what each intent is for, and it sits close to the method's own `intent`, so the navigation code is hard to follow and easy to misread. I want these local intents to have names that say what they launch. Behaviour must stay exactly the same.

Right now `intent2` shows up in three places. The first is the currency converter branch, where it is built for `CurrencyConverterActivity`, given a bundle holding `nodeId`, and started before returning true. The second is inside the branch where `poiToShow` is null or the destination does not match `PreferenceStore.instance.getDestinationIdOrEmpty()`; there it targets `HotelInfoStartPageActivity` with data parsed from `mgcHref`. The third is at the end, where `nodeIdToLoadFromPatch` is non-null and it targets `WebActivityForHtmlCustomNode` with a `nodeId` extra. In that last spot the `else` starts a different variable, `intent`. A reader can easily confuse the two, because "2" suggests a variant of `intent` rather than a separate launch.

I will rename each one locally to say what it opens: `converterIntent`, `startPageIntent` and `nodeIntent`. An alternative is pulling a shared helper for "build intent, add nodeId, start". But the three sites differ: one uses a bundle, one uses setData, one uses putExtra, and they use different context receivers (`this` versus `LinkNavigationActivity.this`). A helper would hide those differences and risk changing behaviour. A plain rename keeps every call the same.

Each variable lives inside its own block, so the renames cannot collide, and nothing outside this file refers to them. The one thing I have to check is that every use within each block is renamed, including the `putExtras`, `setData` and `startActivity` calls. There is no new behaviour to pin down in a test; if there are existing navigation tests for these three launches, they should pass unchanged.